In the education period date picker, the day wheel's length is fixed by the current month when the dialog opens. Users can't pick days that exist in other months, such as the 31st when opened in a shorter month. They can also confirm impossible dates like 31 February. Every real day should be pickable, and saved dates should always be valid.

Right now the dialog calls initDay(curYear, curMonth), so the day wheel's size comes from whatever today's month is. Scrolling the year or month wheel never resizes it. On confirm, the code takes day.getCurrentItem() + 1 as is and writes it into both dateText and dd. That value then feeds yearss and the start-time text. So the saved day can be missing from the chosen month, or valid days can be unreachable.

I could hook change listeners on the year and month wheels to rebuild the day wheel, but that means more wiring and keeping the selection in place. Instead I'll always fill the day wheel from January, so it offers 1 to 31. On confirm I'll clamp the picked day with Math.min against getDay for the chosen year and month, which I take to return the month's length. The clamp has to go into both dateText and dd so the text shown and the stored value match. I should check that getDay handles leap years. A test should confirm that February 31 becomes 29 in 2024 and 28 in 2023, that 30 April becomes nothing else, and that 31 March is reachable whatever month the dialog opens in.